The action that opens the history sheet stores its scope and sheet state under unclear types, and it starts its scroll through a one-off job object. I want it written against the real coroutine scope and lazy list state, and launched the same way as the cursor blink in the input area. That keeps the main screen code readable and consistent.

Today `HistoryLaunchAction` keeps `$scope` as `na.c0_2` and `$sheetState` as `t.u0_2`, and its constructor takes those types. Its `B()` calls `d6.b_2.n` with the scope, a null context, 0, a new `ScrollToBottomJob` built from the sheet state, and 3, then returns `r9.u_2.a`. I am changing the field and constructor types to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.lazy.LazyListState`. For the block, I pass a lambda that ignores its scope argument, casts the continuation, and calls `ScrollToBottomJobKt.scrollToBottomJob` with the sheet state. This matches how `InputAreaSectionCoroutine` now launches `CursorBlinkDelayKt.CursorBlinkDelay`, and it avoids keeping a hand-written continuation class for a single call.

The other arguments stay as they are: the null context, 0 and 3. `scrollToBottomJob` has to accept a `LazyListState` and a continuation. Every caller that builds `HistoryLaunchAction` now needs to pass the new types, which still needs a look. `ScrollToBottomJob` can probably go if nothing else uses it. A test should check that calling `B()` launches exactly one job on the given scope, that the job scrolls the list state to its bottom, and that `B()` still returns `r9.u_2.a`.